The My Reports screen takes its loading indicator from a flag named for "unread" status, even though the flag only tracks whether the user's reports are being fetched. Anyone reading the view model or the screen is misled into thinking it is about unread messages. The state should be named for what it represents, reports loading, so the screen and the loading code read correctly and are not confused with the real unread-count state.

Today the view model holds a MutableStateFlow<Boolean> called _hasUnreadState, exposes it as hasUnreadState and again as hasUnreadFlow. Its only job is in the reports-loading branch of the suspend lambda: it is set to true before getUserReports runs and back to false afterwards. MyReportsScreenContainer collects hasUnreadFlow and passes it to MyReportsScreen as its loading argument. The name is wrong. Unread counts have their own state elsewhere (unreadCountState, exposed as unreadMessagesCountFlow), so the bad name invites mistakes.

I'm renaming it in place to _isLoadingReportsState, isLoadingReportsState and isLoadingReportsFlow. I keep the same pattern of exposing the raw MutableStateFlow, because the lambda writes to it directly. Making it read-only would need a separate change to how the lambda sets state. The writes in the suspend lambda and the collector in MyReportsScreenContainer have to move to the new names, and I still need to search the project for any other users of hasUnread. Behaviour should not change. A test should check that the flag is true while reports load and false afterwards, whether the load succeeds or fails.